When a commit in LocalResourceProducer fails because the destination file already exists, the producer's destination field is briefly left pointing at a file it does not own. Any failure while building the error can leave it there. The field should be set only after the existence check passes, so that cleanup never touches a pre-existing file.

Right now the commit path writes the result of LocalResourceUtil.getFile(baseDir, locator) straight into the destinationFile field and only then checks whether that file exists. On a collision it saves the path string, nulls the field by hand and throws IllegalStateException. For a short window the field refers to someone else's file, and correctness hangs on remembering that manual reset. If anything between assignment and reset threw, later code using destinationFile, probably rollback or cleanup, could act on the existing file.

I'll resolve into a local candidateFile and check that instead. The exception message is built from candidateFile.getAbsolutePath(), and the field is assigned only after the check passes, just before Files.move. This way the field can never hold a file we didn't create, and the reset is no longer needed. The message text stays the same. A test should commit twice with the same id, expect the IllegalStateException, and confirm that the first file remains intact after any rollback or close.